CameraActivity no longer builds against the reworked base toolbar activity and the Kotlin-style context helpers the other activities are moving to. It needs to follow the same conventions while still applying the chosen language and the mall passed in the intent, so the camera screen keeps working.

Right now CameraActivity overrides a `contentRes` property for its layout. It also calls the locale helpers as free functions that take the context as their first argument, `setLocale(newBase, getLang())` and `wrapInLocale(newBase, getLocaleObject(newBase))`, and calls `setMall(this, intent.getStringExtra("mall"))`. The base toolbar activity now asks subclasses to override a `getContentRes()` function, and the helpers are probably now extensions on the context or activity. WebViewOnlyActivity and CollageActivity switch in the same way, so I am matching them instead of adding adapters that keep the old call shapes. The ordering in `attachBaseContext` stays the same: the locale is set on `newBase` and the wrapped context goes to super, and `getLang()` still has to be a constant.

The tricky part is the mall. The extra can be missing, and the receiver-style `setMall` probably takes a non-null String, so I call it only when the extra is present. I still need to check what the old helper did with null. If it cleared a stored mall, skipping the call now leaves any earlier mall in place. A test should launch the activity with and without the "mall" extra, confirm the stored mall in each case, and check that the layout inflates and the locale from `getLang()` is applied.